Several bottom-sheet comment dialogs size their windows with bare -1 and -2 in window.setLayout, and only a comment explains that these mean full width and wrap-content height. The sizing should be readable straight from the call, with unchanged on-screen behaviour.

In VideoPlayerFragment, the add-comment dialog clears FLAG_DIM_BEHIND, sets the DialogAnimation style, and then calls window.setLayout(-1, -2). The comment above the call explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The sibling activity, VideoDetailsNotificationActivity, makes the same call in several comment and reply dialogs, and most of those have no comment at all. Magic numbers like these depend on the reader knowing the values and are easy to mistype. Swapping them, for example, would quietly give a wrap-width, full-height sheet.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and cut the comment down to the intent, "full width, only as tall as its content". I'm not adding a shared helper, since the call is already one line. The values are identical, so layout and animation don't change. WindowManager is already referenced in this file. I still need to check that the other file imports it, and to catch any remaining setLayout(-1, -2) calls elsewhere. No behavioural test is needed beyond a visual check that each sheet still spans the width and hugs its content.